The camera dynamic-range setup guards its API 33 requirement with a state check that lives in an autofill UI utility class. That ties camera code to an unrelated UI module. The same precondition and message should come from a general-purpose checks helper, with behaviour unchanged.

When the camera characteristics report non-null DynamicRangeProfiles, the present code asserts, before wrapping them in a tag-10 TaggedDelegate around dynamicrange.DynamicRanges, that Build.VERSION.SDK_INT is at least 33. It does this through AutofillUiUtils.checkState. The check is fine. Its home is not: a camera delegate should not reach into autofill UI code for a precondition helper. AutofillUiUtils is also being reshaped elsewhere, with one of its composable entry points renamed. So I am pointing the call at checks.Conditions.checkState, which takes the same message-then-condition arguments.

The condition, the message text and the construction of the delegate stay exactly as they are. The fallback for cameras without profiles, which now lives in UnsupportedDynamicRanges.INSTANCE, is untouched by this edit. I still need to confirm that checks.Conditions.checkState throws the same exception type as the old helper. A test should pin that on API 33 and above, profiles produce a tag-10 delegate with no exception, and that the guard still fires with the same message when the condition is false.